Several screens, this fund-conversion prospectus among them, have confusingly named hooks. The method that sends the logout request is named as if it ran initialisation. The callback that handles every SOAP reply is named as if it only logged it. The logout request is tagged with a "cancel" code. Anyone reading or extending these activities is misled about what runs when the user picks Logout from the menu. Every screen should use names that say what actually happens: logging out, and handling the reply. Behaviour should stay the same.

Right now, menu option 3 calls onInit. That method builds the LOGOUT XML (using the direct-mode or normal customer and session IDs), shows the loading view, and starts the request under RequestCodes.CANCEL_TAG. The reply comes back through logSoapResult, which both this activity and its siblings use as their main dispatcher on the tag. The CANCEL_TAG branch then handles the logout outcome. clearSoapTask checks the same tag to show its "XML Canceled" toast. None of these names matches what the code does, which is why the Investment javadoc has to explain that option 3 "calls this to send a LOGOUT request".

My plan is a pure rename across the hierarchy: onInit becomes sendLogout, logSoapResult becomes onSoapResult, and CANCEL_TAG becomes LOGOUT_TAG. The declarations in BaseActivity and RequestCodes probably change along with the subclasses, and I still need to confirm that. I considered keeping the old methods as deprecated forwards, but the override annotations already make the compiler catch any subclass I miss, so a clean break is better. Every activity that overrides these methods or uses the tag has to move at the same time. That covers the Convert, FixedChg, FixedChg_Company, Company_Fund and Investment screens, plus others that still need a check.

Request and response both use the same constant, so they stay matched whatever string the constant holds. Any place that compares against a hard-coded tag string would break, though, and I still need to look for one. I'm leaving the toast text and the logout handling logic as they are.

A test should pin down two things. First, choosing menu option 3 sends the logout request under the logout tag. Second, that reply reaches the logout branch of onSoapResult, in both direct mode and normal mode.